When a NeiCan (内参) thread is reopened, the detail screen should open on its newest page of ten messages, and each pull-to-refresh at the top should put the older messages above them in order, with a final pull finding nothing more. Today the first page does not reliably come out at ten lines, so long conversations open on the wrong slice of messages.

In UserMessageTest the thread holds the original notice plus ten replies, eleven lines in all. The test expects the reopened NeicanDetailsActivity to show only the ten replies and a first pull to add the notice. That fits a first page of ten, since eleven lines would not all fit on one page. With only eleven lines the test pulls just one older line, so I probably need to look at how the newest page is requested and how its items reach the BaseQuickAdapter data.

I will fix the page so it holds exactly ten lines, and grow the test so paging really happens: the notice plus fifteen replies makes sixteen lines. On reopening, the shown data should equal the last ten replies. The first pull should prepend the six older lines, giving the notice followed by all replies in order with nothing repeated or missing where the pages meet. The next pull should find nothing more. The boundary case that matters most is that the oldest line of the first page is not loaded again, or skipped, when older lines are prepended.